The invoice request tests carry some needless indirection. The helper that fetches the latest request dialog takes an activity argument it never uses, so every caller passes something for no reason. The date-range test also reads the From and To field text in a roundabout way: it goes to the root view and looks each field up again by id, even though it already holds the field. I want these tests to read directly, with the same behaviour and assertions, so they are easier to follow and maintain.

Right now `requestDialog(FragmentActivity activity)` only uses `ShadowDialog.getLatestDialog()` and checks that the dialog and its `btnGetInvoices` button are showing. The `activity` parameter is never read. Both tests that call it pass the activity they got from `invoices(...)`. I am dropping the parameter and updating both call sites. `theRequestDialogChecksItsFieldsAndCancelGoesOnToTheOrderList` still needs its local `activity` for `getString(R.string.enter_email_id)`, so that stays. The date test still assigns `activity`, and whether it uses it later in the test needs a look.

In the date-range test, `fromText` and `toText` come from the `text(...)` helper. It is given `dialog.findViewById(R.id.etFrom).getRootView()` plus the same id, so it searches back down from the root for a view we already hold. I plan to cast the field to `TextView` and call `getText().toString()` directly. The other route would be to keep `text(...)` and pass the dialog's window decor view. That is still a lookup detour, and it depends on whatever `text` does internally, such as trimming or null handling, which I would have to confirm. The email field is already read and written by casting to `TextView` in these tests, so the direct cast matches that style. One thing to check: if `text` changed the string in some way, the later assertions comparing against `fromText` and `toText` might behave differently. I should look at `text` before relying on plain `getText()`.

No production code changes, and nothing else in the file needs to change unless `text` becomes unused. If it does, it can probably be removed, after checking other callers in this class. The tests should keep pinning down the same things: the dialog is showing, the field validation messages appear, cancel goes on to the order list, and the picked dates flow through to the request.